When an RtlViewPager in reversed mode gets a new adapter, or has its adapter cleared, the old reversing wrapper stays subscribed to the previous adapter's data changes. Swapping adapters repeatedly leaks wrappers and causes stray change notifications. Old wrappers should stop listening once they are replaced.

Right now `ReversingAdapter` registers an anonymous `DataSetObserver` on its delegate in `init`, and that observer forwards `onChanged` to `notifyDataSetChanged`. Nothing ever unregisters it, and there is no reference to it that would allow that. So the delegate holds the wrapper alive for as long as the delegate lives. A caller that reuses one adapter across `setAdapter` calls, or swaps adapters, builds up stale wrappers that all still receive change events.

I'll store the observer in a field and add a `release()` that unregisters it from the delegate. In `setAdapter`, before installing the new adapter, I'll release whatever `super.getAdapter()` currently returns, if it is a `ReversingAdapter`. Using a safe cast covers both cases at once: no current adapter, and a plain adapter set while not reversed. A test should check that after `setAdapter` is called again, notifying the old delegate no longer reaches the discarded wrapper.